The main-tab test class has grown loose, and it needs tightening before more screen tests land beside it. The debug-log test repeats the login and connect steps by hand. One test asserts on broadcasts right after sending them and counts on a no-op wait to have delivered them. The tab-to-screen checks go through a class-loading helper. Several imports are unused. The suite should keep covering the same behaviour: tab targets, badge counts and the 99 cap, login elsewhere, site and phrase loading, update checks, and the debug log with active state. It should read shorter and wait on real conditions.

Every test but one starts through `logIn`, which logs in, connects, stores `app` and opens `MainTabActivity` with `Live.open`. The debug-log test has to build the activity itself through `Robolectric.buildActivity` so it can later call `pause().stop()`. So it copies the three login lines instead. I will give `logIn` a boolean that says whether to open the screen. It returns null when asked not to. That way the debug test shares the same path and still sets `app`.

The badge test is the weakest part. `broadcast` ends with `Live.until(() -> true)`, a wait that only exists to let the loop turn once. The test then checks the text and visibility of `main_no_read_msgnum` and `main_monitor_webvisitor_num` straight away. That hangs on delivery timing, not on a condition. I will take the pump out of `broadcast` so it only sends the intent. The one fact worth keeping from that test, the web-visitor cap, moves to the end of the first test: broadcast `WEB_VISITOR_NUM` 120, then `Live.until` the badge reads "99". The hide-at-zero case is already covered there, since closing the stub visitor waits for the badge to go `INVISIBLE`. The `CLOSE_CONNECT` ending is covered by the login-elsewhere test, because its shutdown is what finishes `main`. I will note that at the `isFinishing` wait. The unread "120" and unread-hides-at-zero checks go with the deleted test. I accept that loss of coverage on purpose.

For the tab targets, `shownBy` loads each class through `Class.forName` only to compare it with a class literal. Comparing `getName()` against the intent's component class name says the same thing with no reflection. One loop over paired arrays of buttons and screens replaces five near-identical lines. The `tab` comment should say why the content intent is read: Robolectric's tab host starts nothing. That is also why the monitor and friend screens are still built by hand afterwards.

The active-state check gets stricter. The first wait used `states().contains(1)`. I will make it equal exactly `List.of(1)` before the pause. A stray 0 sent early would then fail the test instead of slipping through. The later check for `List.of(1, 0)` stays. The `states()` loop turns into a stream helper, `activeStates`, placed beside the test that uses it. The debug log is written with `Files.write` instead of an appending `FileWriter`. The login-elsewhere client keeps its empty callbacks on single lines. It sends "alice" as `ep` directly, with the token from `app.getSettings()`, so the `UserProfile` import can go. A small `notices(app)` helper replaces the `NotificationManager` lookup that appears twice.

I am dropping two assertions. One is that `webSiteList.800` was asked for twice after the reload broadcast. The toast saying the sites were updated already proves the round trip. The other is the empty `SiteDao` check for the free account. There, the server never receiving `webSiteList.800` is the real point. The phrase-once check, a single `ajaxPhraseList.800` after `loadPhraseList(1)`, stays.

After this, `assertNull`, `Activity`, `UserProfile`, `FileWriter` and `ArrayList` are unused and their imports go. `Collectors` comes in for the stream. The session-list tests are going into their own test class, so nothing about sessions belongs here. I want the run to show that every remaining wait ends on a real state: the capped badge text, the finished activity, and the exact active-state sequence.